The SDK's context holder is named ContextUtil2. The name says nothing about its role, and it is easy to mix up with the separate ContextUtil in the btcore package. It should be renamed to a name that describes what it is, updated everywhere it is used, with no change in behaviour.

ContextUtil2 is a lazily created singleton. It holds the application context, an optional init context and a weak reference to the current activity. Its getContext falls back from the initialised context to the application context, then to the Application found by reflection. The "2" suffix tells a reader nothing. It also sits next to the btcore ContextUtil, which forwards its init and resumed-activity calls into it, so the two are easy to confuse. I'm renaming the class to SdkContextUtil rather than merging it into ContextUtil. Merging would change who owns the state, and that is a behavioural change, not a naming one.

In PackageManagerUtil, isAppInstalled keeps its null check on the application context and its PackageManager lookup. Only the class it calls changes, along with the class doc. The other callers need the same treatment: BtJalnoVelManager, FileUtil.getPath, FrameApplication, ActivationController, BaseActivity, ContextUtil and the manager test. Their imports and comments have to change too. Other references, such as reflection strings or keep rules, probably still need a check. The existing test, which calls destroy and expects getActivity to return null, should keep passing under the new name.